The club detail screen still loads its logo through the old image loader package and its getInstance() entry point, while the adapters now use images.ImageLoader. The screen should match them, and a club with an empty logo should just show the placeholder image instead of attempting a load.

Right now DetailClubActivity imports ImageLoader from m3 and always calls getInstance().load(club!!.logo) with a placeholder, even when the logo string is empty. The adapters (StandingsAdapter, MatchLiveAdapter, SpotlightMatchAdapter) are moving to images.ImageLoader with get().load(...).placeholder(...).into(...). They also guard against an empty logo by setting R.drawable.ic_placeholder directly. This activity should follow the same import and the same guard, so every screen handles logos one way.

I keep the change small. I swap the import and the call, and I add a check on club!!.logo.isEmpty() that sets the placeholder resource on binding.imgClubLogo. Otherwise the load chain runs unchanged. In most of the adapters the logo is checked with isNullOrEmpty, but here I use isEmpty as the code already treats logo as non-null. Whether it can actually be null still needs a look.

A test should pin down two things. An empty logo shows ic_placeholder without any load request. A non-empty logo goes through the loader with the placeholder set.